Tapping a row in the refund list opens the refund detail screen, but that screen does not load the refund the user tapped. It seems to get no usable refund id, so the person sees an empty or wrong detail instead of the reason and status of their refund. Tapping a refund should show that exact refund. The commerce job tests also never walk the user from a row into the next screen. Repaying a pending order from its detail page, browsing the wallet's transaction history and opening a refund all need coverage, so regressions like this one get caught.

Today RefundListAdapter sets a click listener on each row's rootView at bind time. The listener calls ActivityNavigator.openRefundDetail with refund.rid. The listener is reassigned on every bind, so recycled rows already point at the refund they currently show. The problem is not which refund is passed. It is how the id reaches RefundDetailActivity. That activity reads its id under the key "rid". The navigator helper probably stores it under some other extra name, so the detail screen asks the server about nothing useful and its fields stay blank.

I could change ActivityNavigator.openRefundDetail to use "rid", or have RefundDetailActivity read both keys. I'd rather route the row through ViewUtility.skipToRefundDetailDetailActivity, which as far as I can tell already puts the id under "rid". That avoids touching a navigator method other callers may depend on, and it keeps the key the detail screen reads as the single source of truth. The odd double "Detail" in that method name is unclear, but it is the route that matches. I'll swap the import and extend the comment to say why the id goes under "rid", so nobody "tidies" it back to the navigator call. Other callers of openRefundDetail still need a look, since they may have the same mismatch.

The fix only means something if a test follows the tap all the way through. In the refund list test the rows already get measured and laid out at 1080 by 4000 so the refund state text can be read. I'll reuse that layout. I'll answer cartrefund/v1/detail with rid 61 and the reason "Bought twice". I'll check that the row's rootView has a nonzero height, so the click is real and not a click on a collapsed view. Then I'll click it and take the started RefundDetailActivity. The test waits for tvRea to show "Bought twice" and checks that the first detail request's query is exactly "rid=61". That query check is what pins the key: with the wrong extra name the request would not carry rid=61.

I'll also cover two more flows that cross screens in the same way. In the order list test, the find answer currently has empty cogs and an empty pri. For a pay attempt it needs to look like a real order. I'll give it one product group with pid 3001, a pay channel list holding ALI_PAY with tip "Instalments", and fep 9900 under pri. After the existing status and total checks, the test ticks cbRead, which probably gates payment, and clicks btPay. It then expects ThirdPayActivity to open with "Instalments" in payChannelList. That shows the order's own channel data reaches the pay screen. The cancel steps after it stay as they are.

For the wallet, after the balance and note checks, I'll answer account/v1/trans with two entries, a "-99.00" course charge and a "+50.00" recharge. The test clicks btTrans and takes TransListActivity. It waits for myTransListView's adapter to hold 2 items and asserts the first request's query is "cur=1&size=20", which fixes paging to start at page 1 with 20 per page. It then lays out the list and reads tvTrac in the first row as "-99.00", so the signed amount is shown as sent and the order is kept. The recharge config steps that follow are untouched.

For imports, the test needs CheckBox and ThirdPayActivity. The adapter drops ActivityNavigator for ViewUtility.